The database callables in the data layer are hard to read and hard to check. They reach Room through short, unexplained names on AppDatabase, such as b(), g().R(), e.c(), j() and l(). They also go through opaque wrapper types: s1.b_2 and s1.j_2 for the database and statement, and o1.q_2 and k4.w_2 for the query and the shared statement. A reviewer cannot tell which Room or SQLite operation each call performs without tracing the wrappers. I want these callables and DAOs to use Room and SupportSQLite types and method names directly. Behaviour must not change: the same transactions, inserts, updates, deletes and queries, and the same cleanup in the finally blocks.

Today each write path in AppDatabaseCallable follows the same steps. It calls database.b() twice and gets a writable database through database.g().R(), which wraps the SupportSQLiteDatabase in an s1.b_2. It syncs triggers via database.e.c(...). It then calls c() or b() on the wrapper depending on h(). It acquires an s1.j_2 statement from the adapter with a() and releases it with e(). It marks success with database.g().R().l(), and database.j() runs in the finally. The read path wraps a RoomSQLiteQuery in q_2, queries with database.l(...), and calls query.e() after closing the cursor. The AppDatabase helpers are thin forwarders: b() calls assertNotMainThread(), j() calls endTransaction(), l() calls query(), and g() builds an OpenHelper around getOpenHelper(). So the names add only indirection.

The cause is that single extra layer. Every helper already maps one-to-one onto a RoomDatabase or SupportSQLite member. My plan is to call assertNotMainThread, getOpenHelper().getWritableDatabase(), isWriteAheadLoggingEnabled, beginTransactionNonExclusive or beginTransaction, setTransactionSuccessful and endTransaction directly. On statements I will use acquire, bind, executeInsert or executeUpdateDelete, and release. On the query I will call query(...) and release(). I assume the wrapper's h(), c(), b() and l() map to the WAL check, non-exclusive begin, plain begin and setTransactionSuccessful respectively. On the statement wrapper, b() is executeInsert and c() is executeUpdateDelete. The existing AzureVoiceDaoImpl.delete already pairs u(1, …) and c() with a delete, which supports reading c() as update/delete. I should confirm each mapping against the wrapper bodies before deleting them.

There is one piece I cannot inline. syncTriggers$room_runtime_release is internal to Room, so the Tracker class on AppDatabase has to stay. I will rename the field from e to invalidationTracker and the method from c to syncTriggers, and have it take a plain SupportSQLiteDatabase. Another option is to call RoomDatabase.beginTransaction() and drop the manual sequence entirely. That would change the call pattern, including the doubled assertNotMainThread, which I want to keep exactly as it is. So I keep the sequence and only make its names readable. The comments that mention j(), e() and query.e() need to name the real methods.

I must keep the edge cases intact. The empty voice list still runs the setup and the finally. INSERT OR REPLACE still lets a later conflicting voice replace an earlier one. An update with no matching displayName is still silent. The statement is released even if binding or executing throws. In AzureVoiceDeleteAllCallable the statement is acquired before the setup and released in the outer finally, so it is still returned when the setup throws. The cursor is closed before release() on the read paths.

Other places need the same treatment. AppDatabase loses b(), g(), j(), l() and OpenHelper, along with imports that are no longer used. AzureVoiceDaoImpl stops wrapping queries in q_2 and uses bindString, executeUpdateDelete and release in delete. AzureVoiceQueryCallable's field and constructor take RoomSQLiteQuery. The insert, update and delete adapters and the shared statement class need to expose acquire, bind and release under those names. They probably do once they extend Room's classes directly, but I need to check. Any remaining users of s1.b_2, s1.j_2, o1.q_2 or k4.w_2 elsewhere also need a look.

A test against an in-memory database should check several things. An inserted AppConfig can be read back by column name. Repeated voice inserts with the same key leave one row. An update for an unknown displayName changes nothing and does not throw. deleteAll empties the table. After an exception during bind, a later write still succeeds, which shows the transaction ended and the statement was released.